The model classes mark their JSON keys with a project-specific annotation, `FieldNameAlias.JsonFieldName`. On the WtAlarm interface it appears as a bare `JsonFieldName` imported from `json`. The model layer is serialized with Gson, which does not read that annotation. Keys are meant to be declared in a form Gson honours directly, so that names like "xproperties" or the lowercase "username" and "gmailoauth2" are what actually appear in the JSON.

Today each getter in `$AutoValue_WtAlarm` carries `@FieldNameAlias.JsonFieldName(...)` with its key: summary, lastTriggered, offsetMinutes, address, relativeTo, action, description, xproperties. The abstract Kotlin `WtAlarm` uses a different spelling, `json.JsonFieldName`, so even the custom marker is not used consistently. The models already pull in `Gson` and `TypeAdapter`, and for key names Gson reads its own `SerializedName`. Keeping the custom annotation would need something extra to translate it, and whether such glue exists or is complete still needs a look. Switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is uses what the library already reads. The `value = "..."` form works too, so MailRules and MailTags can keep it.

I have to update both the abstract declarations and the generated subclasses so they stay in step. That covers `@get:` use-site targets on Kotlin properties such as `gmailOauth2` and `action`. Any leftover references to `FieldNameAlias` or `json.JsonFieldName` probably need removing once nothing uses them. A round-trip test through Gson should pin down the names that differ from the property, "username" for `getUserName` and "gmailoauth2" for `gmailOauth2`, plus one multi-field model like WtAlarm.